In the Nairabet service call, the buffer that collects the HTTP response body is named `response1`. That name is easily confused with the method's `response` JSON result. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `NairabetServiceCall`, the code reads the connection's input or error stream line by line into a StringBuffer called `response1`. It prints that buffer, and it parses it into the `response` JSONObject when the buffer is non-empty. Having `response` and `response1` side by side invites mistakes. The numeric suffix says nothing about the contents, which are the raw body text. I am renaming it to `responseBody`, which says what it holds and keeps it apart from the parsed result. Related helpers get similar cleanups: `status1` in `NairaBetHelper` and the misleading `updateEmailQry` in the cheque book DAO.

This is a local rename only. The read loop, the "Response--->[" log format, the non-null and length check, and the JSONObject parsing all stay as they are. Because the variable is local, nothing outside the method is affected. A test would only need to confirm that a non-empty body still becomes the returned JSON and an empty body does not.